The song editor's model holds its two text fields in types with unclear names, g_2 and k_2. The binding elsewhere reads title and artist fields that the adapter doesn't actually expose. Title and artist edits should flow through standard observable fields, so that typing in either field notifies the whole editor model.

Right now ResourceItemsAdapter keeps leftPanelItems and rightPanelItems as g_2 instances and registers one k_2 callback on both through c(). Those names say nothing about what they do. EditSongBinding, for its part, reads adapterReference.title and adapterReference.artist as ObservableString and casts .value to String. It also reads a song field, but the adapter's field is adapterDelegate. The two sides don't agree. The inverse listener for the artist field is also a different, unclear T_2 type instead of the ModeChangeListener used for the title.

I'll make both panels ObservableField<String>. I'll register a small ChangeForwarder, an OnPropertyChangedCallback that calls notifyChange() on the adapter, so a change in either field reaches one handler, as the existing comment describes. I'll keep a single shared callback rather than one per field, because the consumer cares about "model changed", not which field changed.

The binding then needs to read leftPanelItems and rightPanelItems through get(), and use adapterDelegate for the song. The artist listener becomes ModeChangeListener kind 24. That listener must handle a null adapterReference.

A test should set each field and check that the adapter fires a change notification. It should also check that typing into the title or artist view writes to the matching field.